The action dispatcher casts the state objects it receives to project-local holder types (MutableState2, ReadableState), while callers hand it ordinary Jetpack Compose state objects. Those casts don't match what is actually passed, so the handlers for email submit, chat and post input, code lookup and list content can fail or mislead readers. The dispatcher should treat these arguments as standard Compose state, consistent with the other classes being moved the same way, and each handler should keep its current behaviour.

Several branches of ActionRunner's dispatch cast `third` to MutableState2: 5 for email submit, 7 for chat input, 9 for post input and 10 for the lookup code. Branch 12 casts `first` to ReadableState. Branches 7, 9, 10 and 12 then read `.value`, and branch 5 writes `false` into it. The values flowing in are probably Compose states from `mutableStateOf`, and the sibling classes are switching their casts to Compose's MutableState and State. Keeping the local wrappers here would mean adapters or a mismatch at the call sites. Using the Compose runtime types directly is simpler and makes the casts match the real objects.

I'll cast to `MutableState<Any?>` and `State<Any?>`. Generics are erased, so these casts are unchecked. The later `as String` and `as ItemContent` conversions on `.value` stay exactly as they are and still catch wrong contents. Branch 5 must keep its order: it calls `onSubmit(email)` first and only then sets `visible.value = false`, so a throw leaves `visible` unchanged. Branch 10 still trims and upper-cases with Locale.ROOT.

For imports, I'm adding androidx.compose.runtime.MutableState and dropping the two local state imports. Branch 12 refers to `State`, so I need to check that it resolves to androidx.compose.runtime.State and isn't missing an import or matching some other symbol. Tests should drive each branch with real `mutableStateOf` instances. For branch 5, they should check that `visible` becomes false after a normal submit and stays unchanged when `onSubmit` throws. For branch 10, they should check that mixed-case input with surrounding spaces comes out trimmed and upper-cased.